Screens that show the old-style permission dialog have no common way to give that dialog its listener for a given dialog type and tag. Every activity should be able to answer that request, with screens lacking such a dialog answering "none", so the dialog can always ask its host.

Today BaseActivity offers helpers such as canShowDialog, which checks isFinishing, isDestroyed and the fragment manager's saved state. It has nothing that hands a permission dialog its listener. The dialog probably needs to fetch that listener from its host by type and tag rather than hold it directly, so the link can be rebuilt after the activity is recreated. I am adding a public method to BaseActivity that takes the dialog type and tag, returns a PermissionDialogListener, and returns null by default. Screens that show such a dialog override it.

The new DialogListenerFactory interface does this job for the common dialogs. Its listeners are DialogEventListener, though, not PermissionDialogListener. A default in the base class suits the permission dialog better, because every activity then answers without opting in. The caller must treat null as "no listener", and an override should return null for tags it does not own. The permission dialog still has to be changed to call this method, and the screens that show it have to override it. Tests should check three things: the default returns null, an override returns its listener only for its own tag, and the dialog copes with null.